The splash page's logo animation code calls everything by short, unclear names: B() and d() for the fragment's resume and pause hooks, a, b, c and d for the spring listener callbacks, and a(...), c() and ViewHelper.d(...) for spring and view operations. None of these read as the Android Fragment, Rebound or NineOldAndroids APIs the class relies on, and the comments repeat the same names. This makes the bounce-in behaviour hard to follow and probably keeps the class from building against the real libraries. I want the class written against the real API names, with unchanged behaviour.

Right now IntroFragmentSplash overrides B() and d() as if they were Fragment lifecycle methods. B() posts a Runnable with a 500 ms delay. The Runnable throws away any earlier spring through a(). It then calls createSpring and setSpringConfig(new SpringConfig(180, 15)), registers mSpringListener and a SimpleSpringListener through a(...), and drives the spring with a(1.0). d() hides splash_logo with View.GONE. The listener overrides a, b, c and d taking a Spring. a makes the logo visible again. d maps spring.c() from 0..1 onto the logo's bottom..0 and writes that value with ViewHelper.d. createSpring and setSpringConfig already use readable names, so the class is only partly written against the real API. That half-and-half state is probably why it cannot build.

The fix is to give every call and override its real name, based on what it does. B() becomes onResume() and the fragment's d() becomes onPause(). The same letter means different things in different places, so I have to map each use by its receiver and arguments, not by find-and-replace. On the spring, the no-argument a() is destroy(), a(listener) is addListener, a(1.0) is setEndValue, and c() is getCurrentValue(). In the listener, a, b, c and d become onSpringActivate, onSpringAtRest, onSpringEndStateChange and onSpringUpdate. The one trap is the fragment's d() versus the listener's d(Spring): the first is onPause, the second is onSpringUpdate. ViewHelper.d becomes setTranslationY, which fits because the value computed there is a translationY.

I could have tried local wrapper methods that keep the short names, but that would leave the confusion in place. The sibling fragments SplashFragment, ZipCodeEntryFragment and IntroFragmentMenuItem are getting the same treatment, so renaming directly keeps them all consistent. SplashFragment uses an identical bounce setup, which helps me check the mapping: its spring calls become destroy, createSpring, setSpringConfig, addListener and setEndValue, in the same order as here.

The comments need the same care, because they name the old methods. The class Javadoc should say onResume(). The previousPosition note and the setEndValue comment should point at onSpringUpdate(Spring). The comment in onSpringActivate should mention onPause(), and the one in onPause should mention onSpringActivate(Spring). The numbers stay as they are: tension 180, friction 15, the 500 ms delay, the 1.0 end value, and the mapping example of bottom 400 and value 0.5 giving 200. onSpringAtRest and onSpringEndStateChange still only call super, so their behaviour does not change. The other files that still use short names need a look of their own.

A test should check the lifecycle. After resume and a 500 ms wait, the logo becomes visible when the spring activates and its translationY settles toward 0. After pause, the logo is GONE. A second resume should destroy the old spring before creating a new one, so only one animation drives the logo. A direct check of the mapping would also help: a current value of 0 should give the logo's bottom, and a value of 1 should give 0.